The advisory-add request still sends the old project fields: projectId, type, userId, reason, then longitude before latitude, then mAddress. The backend now expects a car-and-store request instead. The presenter has to send car id, store user id, store id, store name, latitude, longitude and address, so that new advisories are accepted.

Today AdvisoryAddPresenter.getAdvisoryAdd takes projectId, type, userId, reason, longitude, latitude and mAddress. It shows loading, then passes them unchanged to dpAdvisoryAddApi, runs the call on io and handles the result on ui. The parameter set belongs to an older project-based advisory, while the endpoint now deals with a car and a store. I want to keep the flow and the composite-disposable handling exactly as they are and only change the payload: carId, storeUserId, storeId, storeName, then latitude before longitude, then address.

The coordinate order is the main trap. Both values are doubles, so a caller still using the old longitude-first order compiles without error and sends the coordinates swapped. I also need to update the signature in AdvisoryAddMvpPresenter, and the same ordering in dpAdvisoryAddApi in the data manager and API layer probably needs a look too. Every caller has to be checked for this. A test should confirm that each argument, and especially latitude versus longitude, reaches dpAdvisoryAddApi in the right position.